When the program runs headless in batch mode, the rulesets are never loaded. The shipped rules are not copied to the home directory and players get no bidding or playing systems, so batch bidding ignores the rules and every auction comes out as four passes. Rulesets should load in every mode, and a graphical start should still show refused rules over the main screen.

Today `RulesetRegistry.start()` copies the shipped rulesets when they are missing, loads every file, sets `DebugFlags.rulesetRegistry`, assigns systems and prints refused rules to stderr. When not headless and `DebugFlags.mainWindow` is set, it also posts a dialog. `Main` calls it only at the very end, after the `if (DebugFlags.headless) return;` line, so a headless batch run never reaches it. The call has to move above that return. At that point the main window does not exist yet, so the dialog check inside `start` would quietly skip it. I am therefore splitting the display into an instance method on the registry that `Main` calls once the window is built and refreshed. `start` keeps only the stderr print, which then works in both modes. Adding a second `start` call just for the headless path would duplicate the startup logic, so I am not doing that.

`showErrors` still checks for no errors, a headless environment and a null window before it shows anything. The batch worker is started before `start` in `Main`. I still need to check whether it can read the systems before they are assigned. The batch test should pin the fourth board's auction to the one the shipped rules produce, "P 1D P 1H P P P", in place of all passes.